In the admin screen, the adapter for the society spinner is named `dateTypeAdapter`. The spinner has nothing to do with date types, so the name misleads anyone reading the code. It should be renamed to say what it is. Behaviour must not change.

In this setup method, the local `ArrayAdapter<String>` is built from `spinnerItems` with the simple spinner item and dropdown layouts, then set on `societySpinner`. Its name, `dateTypeAdapter`, suggests a date-type picker. It sits right next to `societyAdapter`, which makes it easy to confuse which adapter drives what. This is part of a wider cleanup of misleading names: the poll URL builder, the feedback comment field, and the publish/deny buttons in the poll admin adapter are getting the same treatment.

I'll rename it to `societySpinnerAdapter`. That keeps it clearly apart from the existing `societyAdapter` field, which a plain `societyAdapter` would have clashed with or shadowed. The variable is local to this block, so only its three uses change, and the layouts, items and listener wiring stay as they are. There is no new behaviour to test. A check that the spinner still fills from `spinnerItems` and that the build compiles is enough.